Player state is split across two static holders, GameState and GameState2, so screens, saving and tests each have to know which one owns a given value. That split invites drift. The player's values should live in GameState alone, and everything that reads, writes, persists or tests them should use that single place.

Today GameState keeps a few session flags like isNewPlayer and isFirstMatch. GameState2 holds the saved values: money, cars, maps, item counts, the guide and gift flags, and the last login time. MainMenuActivity's initGameFlags copies GameState2.mNewPlayerGift and GameState2.Guide into GameState flags, and the scoring code in GameState reads GameState2.MAP_ID. GameDataManager copies every field out of GameState2 in toPlayerData, which has to match applyPlayerData. I'm folding those fields into GameState under the same names as PlayerData, keeping the defaults: Guide, mGoldGuide and mNewPlayerGift start true, and MAP_ID starts at 1.

Renaming the holder instead of re-exposing GameState2 through forwarding means every user has to be switched. That covers the main menu's gift and login code, the persistence copy in both directions, and the tests. In ServicesTest, newPlayerGiftIsReportedAsTask and raceFpsReportedOncePerRaceKind now set GameState.mNewPlayerGift and GameState.Guide. The tests should still check that tapping main_new_player reports the task start and success lines. Probably other screens also reference GameState2 and need the same edit. A save-and-restore round trip is the case to check, so that no field drops out.